The big-image browsing screen's view contract uses names that say the opposite of what its methods do. The wallpaper type is read through getPageSize, the start page through getSortType, the data source through getPageIndex, and the local file path through getWallpaperType. showEmptyView scrolls to the tapped item, and addFavorite opens caller display. The activity, presenter and adapter are hard to follow, and comments are needed just to say what each getter really returns. Every contract method should be named for what it does, with behaviour left exactly as it is.

LookUpActivity implements LookUpViewContract, and nearly every method is misnamed. getPageSize returns wpType (0 static, 1 video, 2 couple). getSortType returns currentPage, getPageIndex returns userType, getUserId_2 returns the author's userId, and getWallpaperType returns the local file path. The action callbacks are no better. showLoadingDialog only calls notifyDataSetChanged, and showEmptyView finds the item matching clickId and scrolls to it. addFavorite starts the caller-display flow, removeFavorite toggles the favorite, and addWallpaper saves to the album. refreshWallpaper drops an item from the list, showAdView records an ad's position in adPositionMap, and onWallpaperClick opens the author page. The activity carries comments such as "Returns userType from the start intent" purely to undo the names.

The cause is that the contract reuses generic names, such as paging, loading and empty-view hooks, for domain values and click handlers. Readers assume the wrong meaning, especially at the many `getPageSize() == 1` checks that really mean video mode. I want every name to state its meaning. The getters become getWpType, getCurrentPage, getUserType, getAuthorUserId, getPath and getIdList. The callbacks become myFavLoad, scrollToClicked, clickCaller, clickLikes, saveToAlbum, removeFromList, setAdPosition, clickSetWp and clickAvatar. With those names in place, the explanatory comments on getSortType and getPageIndex can go. The comments that mention showAdView, showEmptyView, getPageSize and getSortType should point at the new names.

I could keep the old names and add more comments, or add well-named methods that delegate to the old ones. Both leave the misleading signatures in the contract, where the presenter and adapter keep calling them. A straight rename across the contract and its callers is the only way to clear up the confusion. It changes no logic, so the risk stays small.

One thing needs a look before renaming. Names like showLoadingDialog, showEmptyView, getPageSize and getPageIndex look like common base-view hooks. I have to check whether BaseRefreshView or a parent interface declares any of them. If one does, the activity's @Override is currently satisfying a base method, and base code may call it expecting a dialog or a page size. After the rename that override would vanish, so the base default applies instead, which could change behaviour. If they are declared only in LookUpViewContract, the rename is purely cosmetic. Either way the bodies stay untouched. The local-path, two-column and video branches keep the same conditions, only reading through getWpType and getPath.

The rest of the change follows the callers. LookUpViewContract needs the new signatures. LookUpPresenter reads the view in getAdapterData, startPage and loadInitialData, and its class doc describes the three getters by their old names, so both need updating. While in that method, I want the model calls for "my downloads" to say that too, instead of loadHotWallpapers and loadRecommendWallpapers. LookupAdapter wires each button to a contract method: tv_author, tv_set, tv_save, tv_favorite, tv_caller, tv_skip and tv_delete. It also reads the type, path and user type for visibility and image loading, so every one of those calls must move to the new names. I must keep each button on the same behaviour, for example tv_caller still goes to the caller flow and tv_favorite still toggles the like.

The compiler catches any missed caller. Tests should pin down that the presenter still branches the same way. The local path wins, then the id list, then userType 1, then wpType for author and category lists. The adapter should still hide the caller button and image view for the same types, and each button should still reach the same handler as before.